The SDK uses Java 8 lambdas and method references in its HTTP helper and in every caller that passes a callback or click listener. Host apps that build with an older Java source level cannot compile it. The SDK should build there, and its behaviour should stay the same.

In HttpUtil.call, a new Thread runs send with the post, path and params. An IOException is logged and leaves the body null. The result is then posted to the main looper through a Handler and handed to cb.onResult. Both the Runnable for the thread and the Runnable for the post are lambdas. The callers do the same thing: StatManager, QueryReplyTask, PayConfigLoader, DataLoader, SmsTask, PayLauncher and BindPanel pass lambdas, and BindPanel also uses this::onBound. SmsVerifyListener passes this::onDialogSms.

I will write each one as an anonymous inner class: Runnable, HttpUtil.Callback or View.OnClickListener. For SmsVerifyListener it is simpler to have the class implement SmsCallback and turn onDialogSms into a public onResult, so that it can pass this. I am not adding a desugaring step, because the code should stay plain pre-Java-8 source. The captured variables are already final, so older compilers accept them. Inside the anonymous classes, names such as showAnswer and onBound still resolve to the outer class. The behaviour must not change: a null body still reaches the callback on the main thread. Other lambdas elsewhere in the project probably still need a look. The best check is a compile at the older source level, plus one request that fails on purpose to confirm the null path.